When the TV app list query for a device fails, the screen shows no apps and the cached list for that device is overwritten with nothing. The failure should instead fall back to that device's previously cached list. This way a transient error doesn't blank the grid or wipe good data.

Right now onPostExecute puts whatever the background query returned into tvappCache under thisDeviceId, as long as a current device existed during the query. It then hands that list to showAppAdapter.updateDatas. I'm assuming the query probably signals failure by returning null. In that case the current code stores null over a previously good entry and shows an empty adapter, which makes the empty text visible. The user loses the last known list and sees nothing.

The fix is to branch on the result. A non-null list gets cached as before. A null list means I read tvappCache.get(thisDeviceId) and show that. That may still be null if nothing was ever cached, so I should check that updateDatas copes with null. I could skip updateDatas entirely on failure, but that would leave whatever the adapter held, possibly another device's apps. Reading the cache per device avoids that. When thisDeviceId is null nothing is cached, and the result is shown unchanged. A test should pin down two things: a successful query followed by a failed one keeps and displays the first list, and a failure with no cache behaves sanely.